The IronSource reward ad class no longer compiles against the SelriVioRewardAd interface. The interface now exposes the listener as a property instead of a getter method. The class must satisfy that contract and still let callers read and replace the current listener.

Right now IronSourceSelriVioRewardAd keeps its listener in a private constructor `var` and exposes it through an overriding `getListener()` function. Since no other code file changes with this one, the SelriVioRewardAd interface probably already declares `listener` as an abstract property. A Kotlin property named `listener` already produces a JVM getter called `getListener`, so the explicit override would clash with the interface property's accessor or no longer override anything. The cleanest fix is to turn the constructor parameter into `override var listener`, which satisfies the interface directly, and to delete the redundant `getListener()`.

`addListener` keeps assigning `this.listener`, so its behaviour stays the same. The property becomes publicly settable, which matches the interface if it declares `var`. That still needs a check against the interface, along with any other SelriVioRewardAd implementations and Java callers that use `getListener()`. A test should confirm that the listener passed to the constructor, or set later via `addListener`, is what reading `listener` returns.